The service membership page builds its status-bar tint with a `StatusBarHelper` from an oddly named `w6` package. Other screens pull a similarly named helper from a different package. This page should use the same system-bar tint library the rest of the app is moving to, and still show a white status bar on KitKat and newer.

On SDK 19 and above, `ServiecRegulaActivity` adds `FLAG_TRANSLUCENT_STATUS`. It then builds a `StatusBarHelper` from `w6`, enables status and navigation bar tint, and sets the status tint to `R.color.white`. The calls here already use readable names: `setStatusBarTintEnabled`, `setNavigationBarTintEnabled` and `setStatusBarTintResource`. Elsewhere the helper comes from either `w6` or `statusbar`, and some activities call single-letter methods such as `b`, `a` and `d`. It is unclear which of these the build can rely on.

Switching to `SystemBarTintManager` from the readystatesoftware library fits well. It takes the activity in its constructor and has exactly these method names, so in this file only the import, the declared type and the constructor call change. Keeping a project-local helper would leave the split across packages in place. The other activities need the same swap. Those using single-letter calls also need them mapped to the named methods. The Gradle dependency on the library probably still needs a look. Below SDK 19 nothing runs, so older devices are unaffected. A check should confirm the project compiles and that on a KitKat-or-newer device this page still draws a white status bar.